EPG titles that are plain words sometimes come out as garbage. A word like "Show" happens to look like valid Base64, so it gets decoded into unreadable text. Plain titles should stay exactly as the provider sent them, while real Base64 titles still decode.

Today decodeBase64Text strips whitespace and tries Base64 when the compact text is a multiple of 4 long and uses only the Base64 alphabet with up to two trailing '='. It then decodes the bytes as strict UTF-8 and accepts any non-blank result. Short plain words like "Show" pass the shape test. Their decoded bytes can still be valid UTF-8, so the strict decoder does not reject them. They probably contain control characters, and that output replaces the readable title.

Tightening the shape test would also reject genuine short Base64 titles. So I keep the shape test and add a check on the decoded text: it must contain no ISO control characters other than whitespace. Real titles may contain newlines or tabs, so those stay allowed. The fallback to the trimmed input remains. I'll update the comment to match, and a test should show that "Show" comes back unchanged, next to the existing "News" case.